The home screen's channel tabs misbehave. Once the search bar hint is updated, the home page stops reacting to its other bus events for the rest of its life. The channel pages also belong to the hosting activity instead of the home page. When the channel list is rebuilt, the pager can show stale pages. The home page should keep receiving events until it is destroyed, own its channel pages, and show fresh pages after a reload.

Right now createContent registers the fragment with RxBus, and onSearchBarHintChanged unregisters it after setting the hint. The comment says no other event methods are called after that, but the class has another @Subscribe method. Once a 5001 event arrives, that method goes silent for no reason. The onDestroy unregister already balances the registration, so I'll drop the early unregister and trim the comment to match. Separately, setupChannels builds CategoryPagerAdapter with getFragmentManager(), which is the activity's manager. The HomeCategoryFragment pages therefore outlive and escape the home fragment. The fix is getChildFragmentManager(), which nested pages should use anyway.

With child fragments in place, rebuilding channels creates a new adapter and new fragments. The adapter probably derives from FragmentPagerAdapter, which tags pages by getItemId, and that defaults to the position. A reload would then find the old fragment under the same tag and reuse it instead of the new one. Returning System.identityHashCode of the fragment at that position gives each new instance its own id. It still stays stable for the same instance across calls. The instrumentation test that finds the first channel's list has to change too. It should walk each top-level fragment's child manager instead of the activity manager, and it should check that the channel "1" HomeCategoryFragment is found there.